The class holding the singular and plural words a tab uses for its entries ("query"/"queries", "script"/"scripts") is named SendButtonListener. It is not a listener and has nothing to do with a send button, so the name misleads anyone who reads or uses it. It should carry a name that describes what it holds, and the behaviour should stay the same.

Today QueryTabType.getQueryType returns a SendButtonListener built with "script"/"scripts" for INTELLI_SHELL and "query"/"queries" for anything else. ResourceModel.displayName returns one built with "query"/"queries". Callers only read its words through getDisplayName, getPluralName or string concatenation. These callers include ColumnKind.getDescription, the overwrite-locked dialog text in QueryFolderActions, and the history and bookmark sub-tabs. So the type is a pair of labels, and its name suggests an event handler. I rename it to QueryTypeLabels rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

This touches every user. The HistorySubTab interface and its implementations (QueryHistoryTab, QueryBookmarkTab) need their getQueryType return type changed. Fields in PreviewPanel and HistoryContextMenu change type. ReadOnlyToggleListener's constructor and the QueryFolderActions helper signatures change too. Other references probably exist outside what I have looked at and still need a search. A test should pin down that getQueryType returns script wording only for INTELLI_SHELL, and query wording for every other constant, for null and for non-enum arguments.